Each network request in the launcher page API and in the series fixture screen hard-codes its own 180000 ms timeout. That makes it easy for requests to drift out of step, and changing the server timeout means hunting down every copy. All of these requests should share one timeout value for the app, so it can be tuned in a single place.

Right now both request methods in LauncherPageApi build a DefaultRetryPolicy with a literal 180000 ms timeout, zero retries and the default backoff multiplier. SeriesFixtureActivity repeats the same literal. The comment above the first policy explains the intent: a three-minute timeout, and the POST is sent at most once. The values are not wrong. The problem is that they are duplicated, so a future change to one call site could silently leave the others behind.

The project already has a util package holding shared helpers like AppController and Util, and probably a GLOBAL holder for app-wide settings. I'll put a SERVER_TIMEOUT int constant there. A per-class constant would only move the duplication around. Only the timeout argument changes, so the retry count of 0 and DEFAULT_BACKOFF_MULT stay as they are, and the at-most-once POST behaviour holds. SERVER_TIMEOUT should stay at 180000 so behaviour is identical. The comment about three minutes should then point at the constant rather than restate the number. Each file needs the GLOBAL import, SeriesFixtureActivity included, and I still need to check for other files using the same literal. A simple test can assert that the retry policy's current timeout equals GLOBAL.SERVER_TIMEOUT and that it never retries.